The service-list use case in GetServiceListData does not compile. Its declared return type is a flow of DataState with a nullable ServiceListData, but the flow it builds is typed with the non-null form. This blocks the build. The public signature and the emitted loading, "528" and "529" states should stay as they are.

The function declares Flow<DataState<ServiceListData?>>, but the flow builder takes its element type from the first emit, DataState.loading<ServiceListData>(). It becomes a flow of the non-null form. DataState is probably invariant, so that flow is not assignable to the declared type. The "529" fallback, which emits DataState.data<ServiceListData>, hits the same conflict. I could make the return type non-null, since every path seems to emit a real object. But callers probably rely on the nullable signature, even though two of the other use cases being fixed alongside change their declared types. So I fix the builder rather than the contract.

I give flow an explicit type argument, DataState<ServiceListData?>. I make the loading emit and the "529" emit name ServiceListData? as well, so nothing disagrees with the declaration. The offline "528" emit and the trailing .catch then need a check that they still infer against the explicit type. The main check is that the project compiles. Beyond that, a test should pin the order of emissions: loading first, then exactly one data state. That state carries "528" when offline and "529" when the call or toServiceList throws.